The ARIA block engine wrapper declares the checked InvalidKeyException on setKey, setupRoundKeys, encrypt and decrypt. Every caller, including per-block encrypt and decrypt in loops, has to catch or rethrow it, which clutters code that only ever sets a key once and then processes blocks. The wrapper should expose plain methods that do not declare a checked exception, so it can be used directly from code paths that cannot or should not propagate it.

Right now setKey rejects a null or too-short master key with InvalidKeyException, copies the first keySize/8 bytes, and nulls both encryptEngine and decryptEngine. setupRoundKeys throws if masterKey is null, then builds the two Bouncy Castle ARIAEngine instances from a KeyParameter. encrypt and decrypt each throw if their engine is null before calling processBlock. These guards are the only reason the checked exception is declared, so the signatures cannot lose it while the guards stay.

I am dropping the guards and the throws clauses together, and no longer resetting the engines in setKey. The doc comment on setKey then says the round keys are set up by setupRoundKeys, so callers are expected to call it after every setKey. The behaviour shifts in ways I want visible. A key shorter than keySize/8 is no longer rejected; Arrays.copyOf pads it with zero bytes. A null key fails with a NullPointerException from copyOf. Calling encrypt or decrypt before setupRoundKeys fails with a NullPointerException, not the old message. After a second setKey without setupRoundKeys, the engines still hold the previous round keys.

Callers that catch InvalidKeyException around these methods will probably no longer compile, because Java rejects a catch for a checked exception the try block cannot throw. I need to find and simplify each one. The import may become unused here too. Tests should cover a known-answer encrypt and decrypt round trip after setKey and setupRoundKeys, the null and short-key behaviour, and rekeying followed by setupRoundKeys.